In the house clue filter, picking an applicant and then another department still filters by the earlier applicant. Only the name is cleared, so the person's id is kept. The list should show the chosen department's records, with the earlier applicant fully dropped.

When the department picker returns in HouseClueFragment, the code checks that org_name and org_id are both non-empty. It stores them, blanks mHouseClueQueryCondition.name, and refreshes the popup through setPersonnel. It never touches mHouseClueQueryCondition.id. So the agent picked under the old department stays as an id even though the name now looks empty. The query probably still narrows by that person, and a row from the new department can go missing. The fix is to blank id next to name.

I considered clearing the person only when the department actually changes. The existing rule, though, already clears the name on every department pick, so id should follow the same rule. LeadSourceFragment and DiscountApprovalActivity have the same handler and need the same fix. A test should pick an applicant, then a department, and check that a row belonging to that department reappears. That only passes if id is cleared as well.